The generated gRPC client classes for the admin background service and several sibling services write their call methods in different shapes. Some copy `this.client` into a local, build a descriptor named `methodDescriptor` and cast into a second local. Others build the `GrpcMethod` inline inside the call. Others again shadow the field with a local of the same name. I want every call method in these clients to read the same way, so that reviewing or regenerating them is easy. Behaviour must stay the same: the same paths, adapters, call kinds and cast.

In the admin background client, each of `Start`, `Stop`, `Exit` and `Status` does the same three things. It copies the `client` field into a local `grpcClient`. It builds a `GrpcMethod` called `methodDescriptor` with the "/adminbgservice.ZenbefenAdminBG/..." path and the request and response adapters. It then casts the local to `WireGrpcClient` as `grpcChannel` and calls `newCall`. `Start` uses `AdminBgStartRequest.ADAPTER`. The other three use `Empty.ADAPTER`. All four decode with `AdminBgResponse.ADAPTER`. The two intermediate locals add nothing. The sibling clients do the same work in other spellings. The tunnel client uses `rpcClient` and `callHost`. The extension and ezytel clients cast first and build the method inline. In the extension client, `Connect` even declares a local `client` that shadows the field.

I plan to use a single form everywhere. Each method builds one local named `method` and then returns `((WireGrpcClient) client).newCall(method)`, or `newStreamingCall(method)` for streaming RPCs. I considered caching each `GrpcMethod` in a static field, but decided against it. That would change when descriptors are created, and the comment on `Stop` says outright that a new descriptor is built on every call. Keeping the method as a named local rather than nesting it inline keeps the path and adapters readable on their own line.

The existing comments stay where they are. That covers the path-matching note and the request-type note on `Start`, and the per-call note on `Stop`. Reading `client` directly instead of through a copy makes no difference, because the field is only read once per call. The cast still happens at call time, so a `GrpcClient` that is not a `WireGrpcClient` still throws `ClassCastException` at the same point. Where a local shadowed the field, the shadow simply goes away.

The same rewrite has to be applied to the hello, extension host, ezytel and tunnel clients, plus any other generated clients that follow these patterns. If these files come from a generator template, that template probably needs the same edit, which I still need to check. A test should confirm, for each method, that the `GrpcMethod` passed to `newCall` or `newStreamingCall` carries the expected path and adapters. It should also confirm that streaming methods still use `newStreamingCall`, and that a client that is not a `WireGrpcClient` still fails with `ClassCastException`.